Several screens open a rename or add-network dialog and then bring up the soft keyboard for its text field. Each screen uses its own near-identical delayed runnable tied to that screen. This duplication should collapse into one shared behaviour that any dialog can reuse without depending on its host screen.

ChoseNetworkFragment posts a ShowAddNetworkKeyboardRunnable built from the fragment and the add-network EditText, 100 ms after the dialog is set up. The group manager, the PWM control fragment and the change-info fragment each do the same with their own class. The shared ShowKeyboardRunnable only needs a host to reach getSystemService for the InputMethodManager. It also carries a field typed to GroupManagerActivity, so it can't be reused. Since the EditText already has a context, the runnable can take just the EditText, focus it, and get the input method service from editText.getContext().

Here I switch the import and the postDelayed call to the one-argument ShowKeyboardRunnable and keep the 100 ms delay. The other callers move to the same constructor, and the per-screen runnables probably become unused and removable, which needs a check. The cancel listener stays as it is. A test should confirm that the field gains focus and that showSoftInput is requested once the delay passes.